When a followed anchor's profile is opened a second time, it does not show her as followed ("已关注"), even though that follow state is already known. Reopening a profile should show the correct follow state, and the other profile data, straight away.

Right now `onCreate` calls `presenter.updateUid(tempAnchorUid)` right after `super.onCreate`, before the fragment's views exist. The first open works because the answers arrive later over the network. On a second open, some answers come at once from caches. They reach the view callbacks before the follow button and other widgets are built, so that update is probably dropped or lands on nothing. The follow text then stays at its default.

I will move the request to the end of the method that builds the views, after the title bar, follow views and other widgets are set up, and pass `anchorUid` there. Guarding each callback against missing views would also stop the loss, but the cached answer would still be thrown away. The test should leave the fans list, go back to the follows list, open the same anchor again, and check that `followTv` reads "已关注".